The base graphic item type in the graphicsitems package carries an unclear, unreadable name, GalreRa. Presenters and helpers that fetch or test items through ItemManager use it everywhere, so the code is hard to follow. The type should carry a clear, descriptive name throughout the editor code, with no change in behaviour.

In this presenter, findItemFromBundle reads an index from the bundle and asks itemManager.getItemAt for the item, typed as the base class GalreRa. It logs the item and falls back to getSelectedItem when the result is not a BorderedGalreRa. The base type's name says nothing about what it is. Since getItemAt probably returns the renamed type, this file has to follow the rename in both the import and the local declaration. Otherwise it stops compiling.

This is a mechanical rename only. The instanceof check, the fallback and the log call all stay as they are. I am keeping the local variable name galreRa and leaving the subclass BorderedGalreRa alone for now, so the change stays small. The same edit is needed in the other presenters that use the type: BackgroundPresenter, GalreRaPresenter, BaseTextStylePresenter and VideoPipPresenter. No test needs new behaviour here. A successful build, plus existing tests still passing, shows that nothing changed.